The string helper class still types its parameters against short, unclear names, and it depends on RecyclerView for one helper. Elsewhere the app is moving to readable types such as LocalDate, Pair and Ref.IntRef. The date-value and time-unit helpers should take the standard ThreeTen temporal types, and the RecyclerView-specific helper should go away. Output must stay exactly the same.

Right now `a_2` imports `RecyclerView` along with two unclear types, `e_2` and `j`. `a` appends `recyclerView.A()` to a builder. `c` concatenates a prefix, an `e_2` value and a suffix. `i` joins a prefix with a `j` value. `j` appends only the runtime class name of its `e_2` argument. Other parts of the app now use `org.threeten.bp.LocalDate` directly. So I'm retyping `c` and `j` to `TemporalAccessor` and `i` to `TemporalUnit`. Those interfaces cover dates and units without tying callers to one concrete class. I'm confident `e_2` maps to `TemporalAccessor` and `j` maps to `TemporalUnit`, but I still need to check that against the call sites. I'm also dropping `a`, because `A()` is an unclear member and the class shouldn't depend on RecyclerView.

The bodies stay as they are, so null still prints as "null", and `j` still reports the class name rather than `toString()`. Before deleting `a` I have to confirm nothing still calls it. A test should pin down the exact output of `c` and `i` for a LocalDate, a ChronoUnit and null. It should also confirm that `j` returns the existing builder content plus the class name, for example "org.threeten.bp.LocalDate".